The animated image decoder's public signatures spell out android.graphics.drawable.Drawable in full, even though the body already uses the short Drawable name. I'd like the signatures to read consistently and stay easy to scan, with no change in what they accept or return.

Right now buildStreamDecoder, buildByteBufferDecoder and decodeAnimated each declare their generic return types with the fully qualified android.graphics.drawable.Drawable. Inside decodeAnimated, though, the local result is typed as plain Drawable. So the short name already resolves in this file, probably through an import, and the qualified form is just noise. It also makes the signatures wrap awkwardly. The fix is to use the simple name in all three signatures. Adding an import is not needed because the body already compiles with it. I still need to confirm that no other type named Drawable is imported or nested here, or the meaning would shift.

The same kind of tidying applies to DrawableTranscoder. Its passthrough parameter is named bitmapResource, but the method is an identity function over any Resource, so I'm renaming it to resource. Neither change alters behaviour or the erased types. Existing decoder and passthrough tests should pass unchanged, and passthrough should still return the very same object.